The width-and-height value type is called Coordinates2. The name suggests a point rather than a size, which misleads anyone reading layout measurement or preferred-size code. It should be renamed to a name that plainly says "size", applied consistently across layouts, widgets and image caching.

AlignedLayout.measure returns a Coordinates2. It sums child widths plus left and right padding, takes the largest height, and adds the container's borders. That is a size. Every other layout's measure, each widget's getPeer and the image scaling cache key use the same class in the same role. The class carries only width and height fields plus equals and hashCode. So the name Coordinates2 is simply wrong: it reads like a position. I rename the class itself to Dimension instead of adding a second type or an adapter, because no caller treats it as a point. A parallel type would just split the API.

The rename is mechanical and has to cover the whole project. That means the abstract Layout.measure signature, every override including AlignedLayout, ColumnLayout, EdgeLayout and AxisLayout, every getPeer, the ImageLoader cache methods, and the equals cast. Nothing may still refer to the old name. The class's equals and hashCode must keep working as a Hashtable key, so a test should confirm that two equal sizes still hit the same scaled-image cache entry. It should also confirm that measure results are numerically unchanged.